When the launcher opens an activity that immediately starts another of the app's own activities, such as onboarding on a first start, the printed view tree and the screenshot show the original screen instead of what a user would see. The host should follow these in-app starts so the captured screen is the one actually showing.

Right now the launcher builds the requested activity with Robolectric, idles the main looper for up to ten seconds, takes controller.get(), and then dumps the decor view tree and writes target/screen.png. Robolectric only records startActivity calls and never launches anything, so a first-run redirect to onboarding is dropped and the capture shows a screen the user never sees. The fix is to drain the shadow activity's getNextStartedActivity() queue after setup. For each intent whose component resolves through loadActivity, I build and set up that class, make it the current activity, and idle briefly.

I keep the existing loadActivity lookup rather than writing a separate resolver. Intents with no component, such as implicit or external ones, are skipped; so are names loadActivity cannot resolve, which probably return null. I print the name of each class that gets started so the output shows which screen was captured. A test should check that a redirecting activity ends up rendering the target screen, and that a non-redirecting activity behaves as before.